The safety score query code no longer matches the shared model and helper names it depends on. The score marker reader writes to a row-id field on MapMarker, the filter is built with a helper that has been renamed, and a doc comment points to the old field. The file should compile and behave as before, using the current names.

Today the nearby-score query in SafetyScoreQueries builds its WHERE filter with Subject.filterExpression(). For each cursor row it fills a MapMarker with priority, count and detail, and stores the ROW_ID column in marker.rowId. getScoreCoordinate later takes that value back as its rowId argument. The shared pieces have moved on. Other model classes in this batch are being brought to new field names too, such as GuideItem.viewType, countryInfo and the plug1View–plug4View holder fields. The marker's identifier field is now MapMarker.id, and the score filter is produced by Subject.safetyScoreQuery(). So I point this file at those names rather than adding aliases on the model, since aliasing would keep two names for one value.

The meaning stays the same. ROW_ID is still read with getIntColumn and carried on the marker. The cos expansion over ZSINLAT, ZCOSLAT, ZSINLON and ZCOSLON is untouched. I also update the Javadoc on getScoreCoordinate so it names MapMarker.id. I still need to check that safetyScoreQuery() returns the same filter text the old helper did. A test should load markers near a point and pass marker.id to getScoreCoordinate. It should check that the coordinate for that row comes back, and that an unknown rowid still returns null.